The info-pages test only checks that a content:// link opens a PDF viewer when one of the archive pages happens to contain such a link. It also requires that kind to appear among the links it collects. This ties the test to the archive's contents. Opening a content URL in a viewer should be checked on its own, next to the existing no-viewer dialog check. The link walk should then expect only the kinds the pages really carry: dial, http and in-archive pages.

Right now the link-walking helper handles every link it finds on a page. Links starting with "content://" go through `shouldOverrideUrlLoading`, then the test checks that the next started activity carries that data string and `FLAG_ACTIVITY_NO_HISTORY`, and adds "content" to the collected kinds. The outer test asserts the kinds equal dialto, http, content and page. So the viewer path is only covered, and the assertion only passes, if some page of the archive links to a content URL. That coupling is the problem. A change to the pages, or pages that simply don't use such links, would break the test or silently drop the coverage.

I'll drop the content branch from the walk, so those links no longer get their own case. The expected set then becomes dialto, http and page. I'll test the content behaviour directly in the "Vaccinazioni e screening" block, which already has an `html_visualizer` WebView. First I feed a fixed "content://x/y.pdf" to the client while activities are not yet checked, so a started activity is recorded. I assert it overrides loading and that the started intent has that data string and exactly `FLAG_ACTIVITY_NO_HISTORY`. Only after that do I call `checkActivities(true)` and repeat the call to get the "Errore apertura pdf" dialog.

The order matters. If `checkActivities(true)` is set first, Robolectric finds no resolver and the viewer branch can't be observed. So it has to move below the first assertion. The comment should also say that both outcomes are covered now.